Several journey tests keep single-letter local names such as `a`, `b` and `d` for the JSON results they get back from logging in or from looking up host data. In the sharing tests, `a` is the owner's login and `b` is the second account's login. A reader has to trace each call back to learn which account or object the name holds. The tests should read plainly: every such local says what it is, whether the owner's login, the member's login, an account, a device, a floor argument or a screen. This matters because these tests describe user journeys and are read as documentation. Behaviour must stay exactly the same.

In the sharing test class, `memberList`, `memberGetsEveryRoomBySelectAll` and the `member()` helper each call `login(CloudStandIn.ACCOUNT_PHONE)` and keep the result in `a`. They then pull `id` and `token` out of it to build the owner's cloud session. `acceptShare` logs in the second phone, "13900000000", stores that in `b`, and binds the scanned code through a session built from it. Nothing is broken. The trouble is that `a` and `b` hide which account's session each call builds, and that is the whole point of a sharing test.

I rename by role. The owner login becomes `ownerLogin` wherever it appears. The second account's login in `acceptShare` becomes `memberLogin`, which matches the existing `member()` helper and its comment about "the second account". I keep the "Login" suffix because these objects are login responses, not sessions. The names still read apart from the `owner` session variable built from them.

The same habit shows up in other test classes, and I treat them the same way. The floor loop variable becomes `arg`, the node lookup becomes `device`, and the account in `hostCount` becomes `account`. The `Activity a` parameter of `awaitForResult` becomes `screen`, and its Javadoc, which currently reads "that a asked", now reads "that this screen asked". I only touch locals, parameters and that Javadoc. Method signatures seen by callers, string keys such as "id", "token" and "12345", and the order of calls stay exactly as they are. Each renamed variable is used only inside its own method or lambda, so nothing outside needs to change. In the lambdas, the new names must not clash with captured variables. `device`, `arg` and `screen` need a quick check against the enclosing scopes, and `owner` already exists beside `ownerLogin` without clashing.

No new test is needed, since the behaviour is the same. The check is that the tests still compile and the existing journeys still pass unchanged. In particular, `memberList` and `memberGetsEveryRoomBySelectAll` should still find the member with id "10002" through `member()`.